Several icon-building blocks in the schedule screen (the Remove, MapsHomeWork, Business and FlightTakeoff icons) take their default fill type from an unclearly named static field, x1.h0_2.a. The same pattern appears in the filter screen's Warning icon. The code is hard to read and depends on an internal detail that does not say what it means. These icon paths should get their default fill type from the public Compose vector API, so that the value is explicit and resolved the same way everywhere icons are built.

Each of these blocks creates an x1.e_2 builder with a name like "Filled.Remove" and a 24 by 24 viewport. It then reads x1.h0_2.a into a local int (vectorInit or defaultFill) before it sets up the solid color and path builder. Nothing in the field name says it is the default fill type. I am fairly sure it is, because it sits where Compose's icon-building code expects a fill type and it feeds the path-building calls that follow. The opaque static ties every icon to an internal holder. That makes the code hard to check and easy to break.

The plainest fix is to call androidx.compose.ui.graphics.vector.VectorKt.getDefaultFillType() at each site. That is the public accessor for the same concept. I keep the local variables and everything after them as they are: the r1.r0 colors, the r1.u_2.b fill, and the dc.d_2 path builders. Only the source of the int changes. I am not pulling in a shared constant or helper. Each block is already self-contained, and a direct call to the named API makes the meaning obvious where it is used. The same replacement goes into the Warning icon in FilterLambda. Other icon sites that still read x1.h0_2.a probably need the same treatment, so I'll search the project for every remaining read of that field.

The behavioural risk is that getDefaultFillType() returns something different from x1.h0_2.a. A test should build one of these icons, such as Filled.Remove, and check that its path fill type equals the Compose default, which I expect is non-zero. It should also check that the rendered shape is unchanged.